The callback class that handles native ad loading, paid-event reporting and task completion implements interfaces with unclear names and overrides methods called d, e and i. It calls a method j on the loaded ad and builds template styles from a class whose name says nothing. Nobody can tell which SDK callbacks these are, an IDE cannot resolve them, and the sibling callback classes are moving to the Google Mobile Ads and Play Services Tasks names. This class should do the same, so it reads and links against the public SDK API with its behaviour unchanged.

Today DelegatingCallback is one class that stands in for several callbacks, chosen by its kind field and cast from owner. It implements f9.b_2.c_2, r8.m_2 and oa.a_2 alongside androidx.lifecycle.Observer and two other unclear interfaces. Its d(r8.g_2) method handles paid events. Kind 2 expects a Tutorialssss owner, and any other kind uses the context of a NativeAdHelper owner. Its e(ww) method handles a loaded native ad. Kind 0 treats owner as Language, and every other kind treats it as ScreenMirroringActivity. In both branches it hooks a revenue listener via nativeAd.j, stores the ad in a static field, toggles visibility, builds an a6.a_2 style object and binds it to the template. Its i(oa.i_2) method counts down a CountDownLatch held in owner.

These names only make sense if you already know what they map to. From how they are used, f9.b_2.c_2 with e is the native-ad-loaded listener. r8.m_2 with d(r8.g_2) is OnPaidEventListener receiving an AdValue. oa.a_2 with i is a Tasks Continuation's then(Task). The call j on the ad registers the paid-event listener, and a6.a_2 is NativeTemplateStyle. MultiCallback, MultiCallbackHandler and CompositeCallback are getting the same mapping. DelegatingCallback hands MultiCallbackHandler and ActionDispatcher to setOnPaidEventListener, so those handlers need to be OnPaidEventListener for the calls to type-check, and the names must match across the classes.

I want a pure rename, not a restructure. The kind switch could tempt me to split this class into one small class per callback, but that would touch every caller that builds DelegatingCallback with a kind and owner. It would also change which casts fail, and the class comment warns that a mismatched owner throws ClassCastException. So I keep the switch bodies, the casts, the static-field writes and the null checks on screenBinding exactly as they are. I only swap the interface list for NativeAd.OnNativeAdLoadedListener, OnPaidEventListener and Continuation, rename the methods to onNativeAdLoaded, onPaidEvent and then, and take AdValue and Task as parameters. The imports grow to match. The androidx Observer and the l6 and o8 interfaces stay as they are.

There are a few edge cases to watch. onNativeAdLoaded still declares its parameter as ww, and setNativeAd still receives it. The listener interface declares the method with a NativeAd parameter, so I need to check that this signature really overrides it rather than leaving an abstract method unimplemented. Task is used raw in then, which matches the earlier untyped form, and it still returns null. The comment that the ScreenMirroringActivity ad is stored even when the binding is null, and that the log line runs regardless, must stay true. I should also confirm that t4_2 and ww remain resolvable after the sibling files change.

For testing, the main check is that the module compiles with all callback classes together. After that, a small test can build a DelegatingCallback of kind 0 with a Language owner, deliver a native ad and assert that Language.nativeAd is set, the container and template are visible and the progress views are gone. A kind-default case with a null screenBinding should still store ScreenMirroringActivity.nativeAd. Calling then on an instance whose owner is a CountDownLatch should drop the count by one and return null.